The sprite classes name things misleadingly. The third argument of the hit-box filling method is called an index, but callers pass the box type they want, or -1 for all boxes. Frame's draw routine also does its offset arithmetic in a roundabout way that is hard to follow. I want names that say what each value means, used the same way across Sprite and its subclasses, and simpler drawing code. Behaviour must not change, so later work on hit detection and drawing is easier to reason about.

Sprite declares fillHitBoxes(transform, out, index). Sprite2 and TileFrame hand that third argument to SpriteSet.getPartData, and Sprite2's no-filter path passes -1. So the value is a type filter, not a position in the output array. Frame's override ignores it entirely: it writes at most one box, only when hitWidth and hitHeight are both positive and out holds at least 5 ints. I am renaming the parameter to typeFilter in Frame so it matches the base class and the other overrides, which change to the same name. Frame's empty update(value) becomes update(alpha). That is probably what the argument means elsewhere, but the callers still need a look.

In drawFrame the code computes nextX and nextY, copies them back into x and y, and does this twice: once for the flip-dependent offset and once for the anchor. Compound assignment says the same thing directly. The (int) casts on -anchorX look redundant, because the other branch of each conditional already mixes anchorX with int values and was assigned to an int without a cast, so anchorX must already be an integral type. Dropping the casts should therefore not change any result. The flip checks against bits 2 and 1 stay exactly as they are, and so do the clipRect call and the drawImage path.

A test should draw a Frame with transform 0 and with each flip bit set, and check that the image lands at the same coordinates as before. It should also check that fillHitBoxes still returns 0 or 1 and fills out the same way, whatever typeFilter is passed.